Two problems with note icons and the bottom control panel. Double-clicking a note icon over the view does not reliably open that note for editing. And when the control panel sits at the top or bottom with the annotations list turned on, the panel shows only the documents view bare, so the annotations list is missing, even though annotations should force the tabbed form. Both should work; tests should cover them.

In AnnotateFISTclient the handler for the icons group asks group.takeDoubleClicked() and then, in a separate call, reads getDoubleClickedRef(). The flag and the reference are consumed separately. That probably lets the two disagree, so a double click can be missed or a stale reference acted on. I'll add takeDoubleClickedRef() to BaseFISTscreenGroup. It is synchronized, returns the current reference and clears it, so each double click is handed out exactly once. The handler then just checks whether the result is an FISTannotElem, calls setAnnotateElem and openCurrentIcon(false). Other callers of takeDoubleClicked still need a look.

In the viewer's layout for top and bottom panels, the bare-enclosure branch is chosen on showDocs and customBarElts == null alone. That contradicts its own comment that annots force tabs, so I'll add !showAnnots. For tests, a new case opens with cp_location bottom and cp_annots no. It asserts that no AwtFISTuiTabbedPanel exists, creates a note icon, and reaches the first icon through reflection on itsIconsGroup and itsObjects. It single-clicks, then double-clicks, and checks the editor reopens by changing the text to "second". The existing listAndTools test gets cp_location bottom, so it now depends on the tabbed form holding the list at the bottom.